The text-compaction code depends on in-house ECI and exception types (an ECI-aware sequence interface, a custom encoding exception). It should work directly with ZXing's ECI input abstraction and its writer exception, so that these encoders plug into standard ZXing encoding paths without adapters.

PlainCharSequence wraps a String and implements our EciAwareSequence. It answers false from isEci for every index and -1 from getEciValue, so it is just plain text with no ECI markers. TextCompactor's encodeBytes and encodeText take that interface, and they and appendEci throw EncodingException. I want both classes on ZXing's ECIInput and WriterException instead. That is a cleaner fit than keeping our interface and bridging it, because every caller would otherwise need a wrapper.

ECIInput spells its methods isECI and getECIValue, so I rename those overrides and the calls in TextCompactor. It also requires haveNCharacters(index, n). With no ECI entries, I can return index + n <= text.length(). The bound has to be inclusive so that a run ending exactly at the end of the string counts. The length and charAt overrides in PlainCharSequence probably still cover the rest of ECIInput, but I need to check that. Other callers that catch EncodingException still need a look. A test should check haveNCharacters at the exact end boundary and one past it, and that encoding plain text emits no ECI codewords.